BackgroundTask passes bare magic numbers to framework APIs. It formats query times with DateFormat.getTimeInstance(2) and makes the splash pulse repeat with setRepeatCount(-1), which needs a comment to explain it. Readers have to look up what these numbers mean. The code should say what it means through the framework's own named values, with the same behaviour as today, so it is easier to read and maintain.

In BackgroundTask there are two places where a raw integer stands in for a framework constant. In the queries branch, the time format comes from DateFormat.getTimeInstance(2). The value 2 is DateFormat.MEDIUM, so the timestamps on the log entries use the medium time style. In the splash branch, the pulse animator calls setRepeatCount(-1), and a comment explains that -1 means repeat without end. ValueAnimator.INFINITE already names that value. I'll swap both literals for the named constants. That needs an import of android.animation.ValueAnimator, because only ObjectAnimator and PropertyValuesHolder are imported now. I'll also shorten the comment so it only says the pulse runs until something else stops it, since the constant now explains the repeat count.

I'm using the framework constants rather than private fields in the class, because the framework names are what readers will recognise and search for. Since MEDIUM is 2 and INFINITE is -1, behaviour stays exactly the same. The duration, the scale and alpha ranges, the interpolator and the empty-list early return are all untouched. I should check other files for the same literal patterns. No behaviour changes, so a test only needs to confirm that the queries list still shows medium-style times and that the splash pulse keeps repeating until it is cancelled.